The clear screen no longer builds: it still uses the old interstitial API (a singleton instance with an exposed job and ad property), an old show-ad helper on the app context holder, the analytics class from its old package, and a direct write to the view model's loading LiveData. The rest of the app has moved to the reworked ad tabs, the new show helper and the tracking package. The screen must follow suit. Its behaviour must not change: after a short wait it shows an interstitial if one is ready, and otherwise it finishes the clear at once.

Today `setUp` reads `adManager.adJob` just to start loading early. After a 2500 ms delay it attaches a success callback to that job, tied to the view lifecycle. It then waits for the view to be resumed and reads `adManager.ad`. If there is no ad it calls `onClearFinished`. Otherwise it shows the ad through `AppContextHolder.showAd` and finishes on dismissal. `onClearFinished` logs two events, sets `loadingLiveData` to true, shows a toast and removes the fragment with state loss allowed. None of this compiles any more. The tab objects are now used directly, without `.instance`, as `App` and `StartActivity` now do. Loading goes through `loadAd()`. Showing goes through the shared interstitial helper used by `InterstitialAdGate`. Analytics now lives under `tracking`.

I am porting the calls rather than adding a compatibility shim, so every screen uses one pattern. `loadAd()` replaces both the early kick-off and the later wait. That only works if a second call returns the in-flight or finished job and does not fire a second request, which still needs a look. Reading the ad becomes a pop from the cache. This takes the ad out of the cache, so it cannot be shown twice, and a null still routes straight to `onClearFinished`. The view model write becomes a `trigger()` call. I need to confirm it sets the same loading state that observers expect.

A test should check three cases. With a cached ad, the ad is shown and the clear finishes only on dismiss. With no ad, the clear finishes right after the delay. Leaving the view cancels the delay and callbacks, and the load runs only once.